Agent rating counts that carry a thousands separator come through wrong: "(1,234 reviews)" ends up as 1 instead of 1234. Agents with large review counts therefore show a tiny, misleading number. The full count should come through, with the separators ignored.

Right now extractRatingCountNumber finds the first run of digits with "\d+" and converts it with toIntOrNull. The comma breaks the run, so "(1,234 reviews)" matches only "1". The doc comment even records this as the behaviour. The fix is to widen the match so a leading digit group can be followed by comma-separated groups of exactly three digits. Those commas are then stripped before conversion. Requiring three digits per group means a stray comma elsewhere in the text, like "12,5" or "3, 4", doesn't merge unrelated numbers. Only a comma followed by three digits is joined.

The null paths stay the same. Null text, text with no digits, and values beyond Int range, such as "3,000,000,000", still give null through toIntOrNull. A period used as a thousands separator is not handled, and I'm not trying to handle it. The doc comment needs updating to describe the new result. Tests should cover "(1,234 reviews)" giving 1234, a plain "(12 reviews)", a multi-group value, an out-of-range grouped value giving null, and no digits giving null.